The image-scaling helper and the stem-header builder in the paper content adapter use local names that hide what they mean. In the scaling code, `w1` and `width2` are really two-thirds and one-half of the screen width. In the stem loop, `type1` is the inflated text header view. A reader has to work out these meanings by hand, which slows review and invites mistakes in the width-bucketing logic. The names should say what each value is, and behaviour should stay exactly the same.

The scaling code takes the screen width from StatusBarHelper. It computes `width / 3 * 2` into `w1` and `width / 2` into `width2`. The target width then starts as the full screen width. If the bitmap is narrower than `w1`, the target becomes `w1` when the bitmap is at least `width2` wide, and `width2` otherwise. The names give no hint of that bucketing, so I have to reread the arithmetic each time. I'm renaming them `twoThirdsWidth` and `halfWidth`. I'm keeping the expressions exactly as they are. Integer division happens before the multiply, so `width / 3 * 2` can differ slightly from `width * 2 / 3`, and reordering it would change results. The `<` and `>=` comparisons also stay untouched.

In the stem-content loop, `type1` is named after the `"1"` qType check, but the variable holds the inflated `paper_item_stem_text` view that becomes a header on `wrapper`. I'm calling it `textHeader`. I need to update all three uses in that block: the inflate, the `findViewById` for `content_text`, and `addHeaderView`. The `i == 0` labelling branch and `itemCount++` stay as they are.

These are purely local renames inside method bodies, so no other file should need changes. I'll still let the compiler confirm that no outer variable with the new names is shadowed. A behaviour test would pin down the bucketing. On a screen width of 1080, a bitmap 300 wide should go to the half-width target, one 600 wide to the two-thirds target, and one at or above two-thirds to full width. The existing zero-width and zero-height guards should keep returning as they do today.